The bid detail image pager page no longer builds: it still calls the old image composable, index helper, screen properties and click callback, plus image URL fields that the shared utilities, the image component and the bid detail screen and model have since renamed. The page needs to use the current APIs and keep its behaviour: wrapping images, the same click payload, and the same test tag.

Today BidImagesPagerPage wraps page minus startIndex into 0 until pageCount with positiveMod. It reads bidDetailModel from the screen and passes the image's imageUrl to asyncImage under a model parameter. On click it calls onImageClicked with the raw page and every image's largeImageUrl, with nulls turned into empty strings. Those names have moved. The shared index helper is now floorMod, which the page-number composable also switches to in place of wrapPageIndex, so both places wrap the same way. The image composable is AsyncImage and takes url. The screen exposes bidDetailFlow and navigateImageSlider, and the image fields are url and megaPhotoUrl.

I'm doing a straight rename and not adding local helpers or adapters. The code itself says floorMod is the same floor-style modulo: the comment's example of page 2, startIndex 5, pageCount 4 should still give index 1. I have to keep passing the raw page and not imageIndex, and I have to keep the empty-string fallback so the list positions still line up with the images. A zero pageCount would break the modulo, so it's worth checking what callers pass. A test should pin down the wrapped index for a page below startIndex, check that a click passes the raw page and a URL list as long as the images, and check that the bid_detail_images_pager_image tag is still there.